The SDK test suite repeats the same helpers across test classes. LoginTest and PaymentTest each keep their own copy of a helper that reads a view's text. LoginTest has a private helper that registers a server account, and SignInTest builds that same registration by hand. The goal is one shared copy of each, so the duplicates stop drifting apart.

LoginTest privately defines `account`, which gets the LXSDKManager instance, builds a UserInfo and asserts that GetDataImpl's register returns code 1. It also defines a `text` helper that casts a view to TextView and reads its text. PaymentTest carries a static `text` with the same body. SignInTest repeats the registration inline for "gg_502" without checking the result code. All three already extend SdkTestBase, which holds `view`, `click` and similar helpers, so the base class is the natural home. That beats a separate utility class, because `account` needs the `app` field.

I'll make `account` protected and `text` protected static on SdkTestBase, then delete the private copies and the TextView, UserInfo and GetDataImpl imports they no longer need. One behaviour changes: SignInTest's refused-Google test now asserts that registration returns code 1, where before it ignored the result. That is stricter and probably correct, since the test assumes the account exists. The existing tests should pass unchanged.